When a new channel message arrives while an earlier notification is still showing, the combined notification should keep all earlier messages in oldest-to-newest order and show a title with the total message count. The code that builds this combined style does not resolve as intended, so this outcome is not reliably met.

Today the new MessagingStyle is built with a trailing-lambda `apply` that sets the count title and re-adds the messages from `previousMessageStyle`. The catch is that NotificationCompat's style classes declare their own member `apply(...)`, and in Kotlin an applicable member wins over an extension. The lambda can probably bind to that member through SAM conversion instead of Kotlin's scope function. If so, the block is not run as intended and the result is not the style object that `newMessageStyle.addMessage(message)` expects. That is either a compile error or a notification missing its title and earlier messages.

Renaming is not an option, and qualifying the extension call is clumsy, so I'll use `with(MessagingStyle(person)) { ... }` and return `this` at the end. That keeps the same receiver-scoped body and gives back the configured style. The ordering logic and the rule that the title is set only when earlier messages exist stay as they are. A test should pin down that with two earlier messages, the title reflects three and the messages appear oldest first with the new one last.